The completed-assessment list gets its row text by looking fields up through BeanReader by name, trying several candidate names each time. Several of those names are not on MyExamListPageBean's list item. This makes it unclear what a row actually shows. The rows should read the bean's real getters. Only data that is truly present should be shown.

Today convert in AssessmentCompletedAdapter calls BeanReader.firstText with string field names. The name comes from "name", "examineProjectName" or "projectName". The time comes from "examStartTime", "testTime" or "createTime". The score comes from "score" or "totalScore", and the score row shows "得分：" plus the value when one is found. Lookups by string fail silently when a name doesn't match, and the compiler can't check them. The list item has getName, getExamStartTime, getTestTime and getCreateTime. It has no score, which lives on the report, so the score text stays "" and I say why in a comment. The click listeners for tv_view_report and tv_exam_video are unchanged.

For the time I need the first non-empty of three getters. A nested ternary would be hard to read, so I add a small private firstText(String...) that skips null and empty values and returns "" if none is set. The other adapters and activities that use BeanReader get the same treatment, and their unused TextUtils and BeanReader imports come out. A test should check that the time falls back from examStartTime to testTime to createTime, and that the score text is always empty.